The case detail screen has two problems. The article body in the WebView sometimes shows up garbled or broken instead of as the intended HTML. Tapping the share button can crash the app if sharing hasn't been set up yet. Both should just work.

Right now the case detail content goes into `caseDetailWeb` through `loadData(data, "text/html", "UTF-8")`. `loadData` treats its string as a URL-encoded or base64 payload. So raw HTML with characters like `#`, `%` or `?`, or with non-ASCII text such as Chinese, can render garbled or get cut off. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` hands the HTML over as-is and honours the encoding. It keeps the same MIME type and charset, with no base URL and no history URL. I'm passing null for the base URL because I'm not sure the content uses relative links. That's worth checking.

The share click calls `umShareUtils.shareContent()` directly. `umShareUtils` is probably only set once the detail data arrives, so an early tap throws a NullPointerException. A null check makes the tap do nothing until the field is set. Another option would be disabling the button until then, but the guard is the smallest fix. A test should load HTML containing `%` and multibyte text, and tap share before the data loads.